When a BasicMatcher pattern file begins with a byte order mark, its first pattern line is silently dropped. Loading a pattern file whose path has no grandparent directory also throws. Both kinds of file should load normally, so UTF-8 files saved with a BOM and files given by short relative paths work as expected.

While reading lines, the loader trims each one and then skips it if it is empty, starts with "#", or starts with "\uFEFF". The BOM sits in front of the first pattern line, so that whole line is discarded along with the mark. Discarding is the wrong response. I strip the BOM and trim again, which also handles stray whitespace after the mark. Then the usual empty and comment checks apply, and a BOM-only line or a BOM followed by a comment is still skipped. A test should load "\uFEFFParis | T>loc" and confirm that Paris gets marked with T=loc.

The component name is built by calling getParentFile().getParent() on the pattern file. That throws if the path has no parent, and getParent() returning null throws too. Instead of failing, the name falls back to the whole path when there is no grandparent. I also update the comment to match.